Location and formatting helpers are spread across several small utility classes. Distance checks use `TypeUtil`, null/empty and zero-coordinate checks use `CheckUtils`, and HTML and price-range formatting use `FormatUtils`. Other code already depends on `AppUtils6`, for example `AppUtils6.isZeroLatLng`. The goal is one shared utility entry point, so callers stop depending on several overlapping classes and behaviour stays the same.

In `PlaceStore`, the suggestion-building code calls `TypeUtil.distanceBetween` in several places. It adds the selected and default places only when they are at least 500 metres from `latLng`. When scanning candidates, it removes any that fall under 500 metres. The same helper is used in `AddressSearcher`, `AddressFragment` and `FindCurrentPlaceCompleteListener`. `AddressFragment` already calls `AppUtils6.isZeroLatLng` next to `TypeUtil.distanceBetween`, so one call site pulls from two classes for closely related geometry. I am moving every caller to `AppUtils6.distanceBetween` instead of keeping `TypeUtil` as a forwarding alias, because a thin alias would keep the split alive.

The thresholds and comparison directions stay exactly as they are: `>= 500.0d` and `< 500.0d` here, and 10, 50 and 1000 elsewhere. The shared method must return metres and take arguments in the same order as the old helper did. I still need to check that it is a faithful copy. The same sweep covers `CheckUtils` and `FormatUtils` callers in other files. A test should confirm that a place exactly 500 metres away is still kept, and that one just under 500 metres is still dropped.